The head light full-screen binding still calls helpers by names that no longer match the rest of the codebase. The sibling bindings (trigger device, virtual keypad) are moving to readable names: the checkbox binding adapter, the view-mapping helper on ViewDataBinding, and a view model field named viewModel rather than mViewModel. This binding has to follow the same conventions. If it does not, it will not compile once those shared pieces are renamed, and it stays harder to read than its neighbours. Behaviour, including which flags trigger which updates, must not change.

Today this binding gets its view model through mViewModel in three places. The inverse listener's onChange reads it, executeBindings copies it into a local, and setVariable assigns it for variable id 10. Checkbox work goes to CompoundButtonBindings.setChecked and CompoundButtonBindings.setListener. The public constructor maps views with ViewDataBinding.l, passing 14 slots and sViewsWithIds. Every other binding being touched now uses CheckedBindingAdapter.setChecked and setListeners, ViewDataBinding.mapBindings, and a field called viewModel. This file has to use the same names, or it falls out of step once the old names are gone.

The change is a rename only. I move each call site to the new name and keep the arguments and the flag checks as they are. The 0xe mask still guards setChecked together with setShown on brightnessUpButton. The 0x8 mask still guards attaching the listener, and the comment says that bit is set only in the constructor. The 0xd mask still guards setVisible on upButton. The 14 passed to mapBindings stays. I could keep a thin alias from the old adapter to the new one, but the other bindings use CheckedBindingAdapter directly, so an alias would only leave two names for one thing. I also drop the m prefix here, to match the field that VirtualKeypadBinding2 now declares as viewModel.

There is one subtle point in the anonymous InverseBindingListener. If I write a bare viewModel inside onChange, it resolves to the local itself, because a local's scope includes its own initializer. So I qualify the read as HeadLightFullScreenBinding2.this.viewModel, as EvdeDorBindingImpl does. That way it plainly reads the outer binding's field. In executeBindings the local has the same name as the field, so the right-hand side must be this.viewModel. Without the qualifier, the initializer would read the local itself. In setVariable the assignment is qualified with this the same way.

Beyond this file, I still need to check a few things. The superclass HeadLightFullScreenBinding must declare the field as viewModel so these accesses resolve. CheckedBindingAdapter must expose setListeners with the same parameter shape that the old setListener took. mapBindings must be reachable from here.

A test should inflate the binding and set a view model whose fullScreenVisible is true. It should check that lightCheckBox becomes checked and brightnessUpButton is hidden. Toggling the checkbox should then write back into fullScreenVisible. With a null view model, the user's toggle should be dropped without a crash. The listener should be attached once, on the first pass only, and not again after setVariable runs.